The small animator and listener helper classes in WallpaperWidgetLayout, and in similar helpers elsewhere in the launcher code, use clumsy all-lowercase parameter names such as wallpaperwidgetlayout and valueanimator. These names are hard to read, do not say what the value is for, and clash with the project's normal camelCase style. I want these constructor and callback parameters to have clear, conventional names that match the fields they fill and the framework's usual naming. Behaviour must not change at all. The goal is only to make this code easier to read and maintain.

WallpaperWidgetLayout has four static nested helpers: HideUpdateListener, HideEndListener, FadeInUpdateListener and FadeInEndListener. Each one keeps a final field named layout and sets it from a constructor parameter called wallpaperwidgetlayout. The two update listeners override onAnimationUpdate with a parameter named valueanimator, read getAnimatedValue(), and pass the float to layout.listener.setProgress. FadeInUpdateListener also stores that value in layout.progress so FadeInEndListener can tell whether the fade reached 1. The logic is fine. The only problem is that the names are long, run together in lowercase, and tell a reader nothing the type does not already say.

I will name each constructor parameter after the field it fills, so layout, and assign with this.layout = layout. The field keeps its name, so nothing else in the class has to change. I will rename the callback parameter to animation, since that is the usual name for onAnimationUpdate and reads naturally at the getAnimatedValue() calls. Another option is a short name like wl with a bare assignment. I prefer matching the field name with this-qualification because it is the common Java idiom and lets the same pattern apply everywhere.

The one thing to watch is shadowing. Once the parameter and the field share a name, a bare layout = layout would assign the parameter to itself and leave the final field unset. Since the field is final, the compiler rejects a constructor that never assigns it, but I will still write this. on every assignment. Inside onAnimationUpdate no parameter is called layout, so the existing references to layout there still refer to the field.

I will apply the same pattern to the other helpers: GridRedrawListener, RectEvaluator, ShiftAnimationListener and DropAnimationListener, which take IntegrateFolderGridView (DropAnimationListener also takes a View that becomes dropView), and the receivers and dialog listener inside ViewDesktopWidget. Further helpers probably follow the same pattern and need a check. There is nothing new for a test to cover, because behaviour is identical. The practical checks are that the project compiles and that the wallpaper widget's hide and fade-in animations still drive setProgress as before.